The login screen tests only cover a successful vendor login. Nothing checks what happens when the password is wrong. We want coverage showing that the server's error message reaches the user as a toast, and that the app stays on the login screen without navigating anywhere.

LoginFragmentTest currently has a happy-path test. It logs in with the vendor email and checks that prefManager stores the vendor ID, the user name "Asha Rao" and a non-empty token. The failure branch has no test, so a regression could go unnoticed. For example, a rejected login might navigate onward, or the server's message might be swallowed. I can reuse the existing openLogin helper with AppTestSupport.VENDOR_EMAIL and a bad password. Then I use waitUntil to poll until ShadowToast's latest toast reads "Invalid email or password". I'm assuming that is the text the test backend returns.

Polling is needed because the login call is probably asynchronous, so a single immediate check could be flaky. After the toast appears, the test should confirm that the activity is not finishing. It should also use Robolectric's shadow to confirm that no next activity was started. The static import list needs assertNull for that last check. I'm leaving stored preferences unchecked here to keep the test focused on the user-visible behavior.